A sensitivity analysis cannot vary an actor's Reactivity. Choosing a parameter such as "1.Boss.Reactivity" does nothing useful. The sweep never moves the value between the actor's current min and max. After the run, the actor's initial Reactivity is not put back to what it was before the run. Reactivity should work the way Scope and Tenacity already do. It should be swept across its range, random or evenly spaced over the experiments, and rounded to a whole number. It should be shared across a group where needed, and restored afterwards, so that the model is left unchanged and the saved results show the swept values.

Right now the run thread takes a snapshot of each actor's initial APN values into apnInitial at the start. For each actor that is seven doubles: oblivion, reward, scope, tenacity, moral sensibility, action range and repartition percentage. At the end it writes those seven back. Between those two points, a chain of parametre.equals checks picks which setter gets the swept value. Scope and Tenacity read min and max from getAPNCurrentMin and getAPNCurrentMax. They use Math.random when isRandom is set. Otherwise they use minV plus (maxV-minV)*exps/(nb_exp-1), falling back to minV when there is only one experiment. Then they round with Math.round. Reactivity has no branch at all, so it is never set, and it is missing from both the snapshot and the restore.

The fix mirrors Tenacity in three places. First, I add a Reactivity branch to the sweep. It reads the actor's current min and max Reactivity, computes valueParam the same way, and stores Math.round of it. Reactivity is a whole-number step count, like Scope and Tenacity, so rounding keeps it meaningful. I'll also update the existing comment about rounding so it names Reactivity too. Second, there is a later block that copies a value from aN0 to the other actors, apparently so that grouped actors share the value. It needs a Reactivity case that copies aN0's initial Reactivity. Otherwise only the first actor would move. Third, I add getReactivity as an eighth entry in the snapshot array and call setReactivity from index 7 in the restore loop. I could keep a separate field for reactivity, but that would split the save/restore logic for no reason. Extending the array keeps everything in one place.

Edge cases: with one experiment, the non-random path gives minV, the same as the other parameters. The restore must run after every sweep branch. It does, because it sits in the same final loop. The parameter string "Reactivity" has to match whatever the sensitivity parameter chooser produces. That probably needs a look in the UI or model code that builds the parameter list, so that Reactivity is offered at all. The copy-from-aN0 block also sits among branches grouped by parameter name, but each branch tests a different name, so the new case does not have to come before the combined MoralSensibility/GroupIdentif branch.

The results writer also needs checking. If Reactivity is supposed to appear in tabactorsparam in the saved results, the code that writes and reads those results probably has to record it in some column. I should confirm which index it lands in rather than assume.

A test should set Boss's current min Reactivity to 1 and max to 5, and select "1.Boss.Reactivity". It should run MyThread non-randomly with two experiments, then load the results. The first experiment should record 1 and the second 5. The test should also check that Boss's initial Reactivity afterwards equals its value before the run, which in that fixture would be 3. That pins down both the sweep endpoints and the restore.